The cubic equation solver gives wrong answers in two of its cases. When the discriminant is positive (one real root and a complex pair), the real root and the complex pair come from placeholder values rather than from the actual equation. When there are three real roots (casus irreducibilis), the results are constants or the raw acos argument plus one, not the roots. Both cases should give correct roots, to double precision where a cube root or cosine is needed. For example, x³ − 7x + 6 should yield −3, 1 and 2, and x³ + x − 10 should yield 2 and −1 ± 2i.

Right now `zwei_komplexe_Loesungen` sets u and v to `BigBruch.EINS` no matter what diskr and q are. So x1 and the real part `re` depend only on r, and the answer is wrong for every equation in this case. The three-real-roots routine has the same kind of gap. It works out w and `acosArg`, then sets `phi` to the argument itself and never applies acos. It uses a fixed fraction for the cube root of 2 instead of the cube root of w. It returns `w2 + 1`, `phi + 1` and `1`, which is clearly unfinished.

For the complex case I use Cardano's formula: u = ∛(−q/2 + √D) and v = ∛(−q/2 − √D). I take √D from `brQuadratWurzel`, and I should check that it gives a usable value for a positive discriminant. A BigBruch has no exact cube root, so I go through `brDoubleWert` and `Math.cbrt` and build the result back with the double constructor. The existing lines that derive x1 and `re` from u and v can stay as they are. `Math.cbrt` handles negative arguments correctly, which matters because −q/2 − √D is often negative. The hard-coded √3 approximation for the imaginary part stays; I could replace it the same way, but it is not the bug.

For three real roots I apply the trigonometric form. phi = acos(acosArg), and the roots are 2∛w·cos((phi + 2πk)/3) − r/3 for k = 0, 1, 2. The current code never subtracted r/3, so that shift is new. The cos and cbrt values again go through double, which matches what the other case does. One edge case: rounding could push acosArg slightly outside [−1, 1], and acos would then return NaN. That would probably only happen near D = 0, and that case may be handled elsewhere.

The tests should check three cases. x³ − 7x + 6 should give {−3, 1, 2} within 1e-9 after sorting, since the order of the trig roots is not natural. x³ − 3x + 2 should still give the exact "[-2, 1, 1]" for D = 0. x³ + x − 10 should give the array 2, −1, 2, 0, meaning the real root, then the real and imaginary parts of the complex pair, then 0. These need a helper that turns a BigBruch array into doubles; I need to confirm `bigBruchFeldZuDouble` exists or add it.